The widget config checker sometimes records an empty or null content source even though the content element has a src attribute, for example when its case differs. Reading an element's inner text also seems to swallow the event after it, so the following element is skipped or misread.

In the attribute loop for the content element, I match the attribute name case-insensitively against SRC, but then fetch the value with getAttributeValue(null, SRC). That lookup is exact-name, so an attribute written as "Src" passes the name check and still yields null. Reading by the index i of the attribute I just matched fixes this and keeps the check and the read consistent. The log message should use the same value instead of a second lookup.

In the text-collecting loop, I call parser.next() on every pass, even when xcount has dropped to 0. xcount probably tracks nesting depth, so at 0 the element is finished, and that extra advance probably consumes the event the caller needs next. I only advance while xcount is non-zero. Tests should check that an uppercase Src still sets the content, and that text followed by a sibling element leaves the sibling parsed.